The voice talk screen has several related reliability problems. Reopening a conversation can lose its earlier messages. Messages added from background work touch the list off the main thread and do not always show up. Capturing a photo or recording can fail because the wrong directory gets created. Toggling the map with no conversation selected can crash. Sharing a location through that path does not pass the location data along. Views cached in a static map keep old screens alive after they close. All of these should be fixed so conversations persist, the list updates correctly, and nothing crashes or leaks.

In showItem, when talkItems is null, the code always builds a fresh ArrayList and stores it in BrowserSession under the item's MAC with putVoiceItems. If the session already has a list for that key, the new empty one replaces it and the earlier history is gone. I want to read session.voiceItemsByKey for the key first and create and store a new list only when nothing is there. That keeps one shared list per conversation for as long as the session lives.

addItem says it is called from background tasks, yet it changes talkItems and calls refreshList on whatever thread it runs on. The adapter's backing list should only change on the main thread. Otherwise the ListView can see a count that does not match its data, and rows can go missing. My fix is to check Looper.myLooper() against the main looper. When the call is off the main thread, I wrap a recursive addItem call in a FutureTask, post it to handler, and wait on get(). That way callers still get the item id back. A fire-and-forget post would lose that return value, which is why I am not doing that. If the wait fails, I log it through Logger with TAG and return -1, the same value as the existing "not added" result. Two things need a look: that handler is bound to the main looper, and that no caller ever calls addItem from a thread the main thread is itself waiting on, because that would deadlock. On the main thread I also call notifyDataSetChanged on the VoiceListAdapter before refreshList, but only when listView and its adapter exist.

The two capture branches check whether file's parent exists, and when it does not they call mkdirs on the file itself. That creates a directory at the path where the output file belongs, so the later write fails. The parent should be created instead. In the map toggle, updateMap(currentItem) runs whenever the map expands, even though currentItem is only set once showItem has run. I will guard the call with a null check and still let the map expand.

In case 7 of the handler that parses the json, handleLocationResult receives the original intent. That intent probably does not carry the parsed data, and the json in scope is what the location handler needs. I will pass a new Intent with the json under "EXTRA_ID_JSON". Whether handleLocationResult actually reads that extra name still needs checking.

itemViewCache is static and holds VoiceMessageView instances, so it keeps their context, and with it the destroyed activity, reachable. Clearing it in onDestroy ends that. I will update the comment so it no longer describes the cache as outliving the activity. The static instance reference is also assigned in onResume, and onDestroy nulls it only if it still points to this activity. That check stops an old activity's late onDestroy from wiping a newer one's reference.

Tests should cover these cases. Calling showItem twice for the same MAC should keep the items added between the calls. addItem called from a worker thread should return a real id, and the item should appear in the list. A capture where the parent directory is missing should leave a directory at the parent path and nothing at the file path. Toggling the map before any item is selected should not throw. After onDestroy, the view cache should be empty, and instance should be null unless a newer activity has replaced it.